The Javadoc for the download logic in `DownloadManager` attaches to the thin `downloadVoice` wrapper instead of `download`, which does the work. `VoiceManager` has the same problem with `getInstalledVoices` and `getVoices`. Generated docs and IDE hints show the real methods undocumented. The comments should describe the primary methods, and existing callers of the wrapper names must keep working.

Javadoc binds to the declaration that follows it. In `DownloadManager`, the comment with the `@throws TTSVoiceServiceException` text sits directly above `downloadVoice`, which only returns `download(voice, downloadListener)`. `download` itself, the method that checks for a null voice, logs, and sets the listener, has no comment. In `VoiceManager`, `getInstalledVoices` sits the same way between the voice-listing comment and `getVoices`. Nothing is wrong at runtime. The documentation is just attached to the wrong member.

I could move the comment blocks or copy them onto both methods, but copies drift apart. Deleting the wrappers would break callers. The smallest fix is to move each wrapper below its primary method, so the existing comments fall onto `download` and `getVoices` unchanged. The wrappers then have no documentation of their own. Behavior should not change, so a test only needs to confirm that each wrapper gives the same result as its primary method. The other changed files probably contain the same pattern and still need a look.